Several activity tests each carry their own copy of the loop that walks a ListView's adapter and collects the text of one TextView per row. These copies have drifted slightly apart. Tests should read a list's texts one shared way, so the helpers stay consistent and short.

In this test, rows() finds the ListView by id, then loops from 0 to the adapter's getCount(). For each position it inflates the row with getView(i, null, list), finds the TextView by textId and collects its text. TaskToMeActivityTest's titles() repeats this nearly verbatim, but it also guards against a null adapter. RepairListActivityTest's pick() does the same through its own row/text helpers. That is three copies of one idea, already differing in null handling. I want a single column(listView, textId) helper on the shared test support base, which these classes probably extend, and each site calls it.

The shared helper should keep the null-adapter guard so titles() behaves as it does now on an empty page. rows() then reduces to column(activity.findViewById(listId), textId), and the ArrayList import goes. pick() should still get the names in adapter order, so indexOf still matches the click position. The existing tests cover this if they keep passing. It is also worth pinning that an unset adapter yields an empty list.